The dependency-injection factories, this network settings factory among them, are typed against short, opaque names: `e0.b.b_2` for the factory interface and `g0.a.a<T>` for provider fields and constructor parameters. Nobody can tell from those names which DI contract they mean. The factories should instead declare the standard, recognisable factory and provider types, so the wiring reads clearly and can be checked against known injection semantics.

Today `NetworkSettingsProviderFactory` implements `e0.b.b_2`. It holds three `g0.a.a` handles: one for `BackendEnvironment`, one for `BuildConfig` and one for `SystemInfo`. The constructor takes the same three. What those names stand for is unclear from the code. Their use, a factory holding per-dependency handles whose values are pulled on each `get()`, matches the Dagger factory and `javax.inject.Provider` contract. I'll retype the class to implement `dagger.internal.Factory` and declare every field and parameter as `javax.inject.Provider<...>`. Field names, order and the constructor assignments stay exactly as they are. The class comment still holds: each `get()` pulls a fresh `BackendEnvironment`.

I'm not introducing a local adapter or alias that wraps the old names. Swapping them in place across all factories keeps a single contract, rather than a mix of old and new names. The same replacement therefore has to land in the sibling factories. That includes the bluetooth, settings-state, event hub and presenter factories, and the backend environment factory, where `f0.b.t` also becomes `io.reactivex.Single`. Whoever constructs these factories must then pass `javax.inject.Provider` instances. Those call sites still need a look. A compile of the DI graph is the main check. A small test could build this factory with stub providers and confirm that each `get()` calls the `BackendEnvironment` provider again.